Three small bugs in QueryBuilder need fixing. The byte-array versions of rawPost, rawPut, rawPatch and rawGet turn the array into a one-shot stream, even though the bytes are already in memory. When a mock response is set to "code", it should be reported as a failed request with status 400, but today it never is. Cloning a query's parameters shares their value lists, so adding a value to a name on the copy also changes the original. The byte-array requests should keep their bytes as bytes, the "code" mock should fail as intended, and clones should be fully independent.

Right now each byte-array raw method (rawPost, rawPut, rawPatch, rawGet) wraps its array in a ByteArrayInputStream and hands it to the InputStream overload. The payload that way is a stream, and a stream can probably be read only once. That could matter if the body is ever rebuilt, logged or copied. I would rather set the array directly through the byte[] form of payload, then set the HTTP method and BINARY_CONTENT_TYPE, just as the stream overloads most likely do. I need to check that the byte[] payload path really produces the same request body and content type as the stream path before relying on it.

In the mock branch, status and succeeded are computed with response.matches("/^code$/"). Java's String.matches does not use slash-delimited regex syntax. The slashes are literal characters, and the anchors sit after the first one, so the pattern can never match and the "code" response never yields a 400 or a failure. The fix is the plain pattern "^code$". Since matches already requires the whole string to match, the anchors are redundant but harmless. The null check on response stays as it is. A test should mock the response "code" and expect status 400 with succeeded false, and mock some other text to confirm the normal MockSuccessEvent code and success flag still apply.

QueryParamBuilder.clone does a putAll on the params map. New names stay separate, but the value lists are the same objects. I will copy each entry into a new ArrayList so both copies can grow independently. The string values themselves are immutable, so this copy is enough. The existing comment describes the shared behaviour, so it has to be rewritten to match. A test should clone a builder, add a value under an existing name on the clone, and check that the original's list is unchanged, and the reverse as well.